Screens that already have a plain View.OnClickListener cannot pass it straight to the showcase builder's click hooks, addClickListenerOnView and setHideOnTargetClick, because those only accept the builder's two-argument listener. Callers should be able to hand their ordinary listener in and get the view that was actually clicked.

Right now addClickListenerOnView and setHideOnTargetClick on ShowcaseViewBuilder take a callback that gets the clicked id and the showcase view. So a screen holding a View.OnClickListener must wrap it and work out the view on its own. I'll add overloads that take View.OnClickListener and adapt it to the existing two-argument form, so the current logic stays the only path. Since View.OnClickListener takes one argument and the existing callback takes two, Java should still pick the right overload for lambdas. The existing callers still need a check.

The tricky part is finding the right view. The target usually lives in the activity's layout, not inside the showcase view, so findViewById on the showcase would miss it. So when the id matches targetView's id I return targetView. Otherwise I look the id up in the showcase view, and if nothing is found I fall back to the showcase view itself so the listener never gets null. Tests should pin each of those three cases.